The scripted app-start walkthrough can send the phone to its settings to join a Wi-Fi network ("wifi:<ssid>"), to drop Wi-Fi and fall back to mobile data ("wifi:off"), or to turn location on. It has no way to leave the phone with no network at all. That case matters because the app should react when the phone loses the camera's hotspot and has nothing else to use, for example by bringing the user back from the live page. A script step is wanted that turns off both Wi-Fi and mobile data, with a matching log line, so this path can be exercised.

At present the step dispatcher sends any text starting with "wifi:", or equal to "location:on", to `settings`. Inside `settings`, every step that is not the location one is treated as a Wi-Fi step. The SSID is null for "wifi:off" and `step.substring(5)` otherwise. The code then builds a `WifiInfo` and sets a CONNECTED active `NetworkInfo` on the shadow `ConnectivityManager`, TYPE_MOBILE when the SSID is null and TYPE_WIFI when it is not. It then asks `HotspotCamera.phoneJoins(ssid)` whether a camera holds the phone, logs, and broadcasts CONNECTIVITY_ACTION. In every branch the phone ends up connected to something, so the script can never show the no-network state.

I am adding a "network:off" step. The dispatcher has to accept it alongside the existing settings steps. The SSID expression also has to change, because substring(5) on "network:off" would produce a bogus SSID. I am changing it so that only a "wifi:" step other than "wifi:off" yields an SSID and everything else gives null. That way "network:off" reuses the null-SSID path, which sets up the `WifiInfo`, calls `phoneJoins(null)` so any hotspot camera lets go of the phone, and broadcasts. I then clear the active network info to null just for this step. A separate branch would repeat the broadcast and camera handling, and I would rather override the one value that differs. The log line gets its own text, "Wi-Fi and mobile data off", and the javadoc and the comment on the dispatcher are updated to describe the new step.

One edge case is that the mobile NetworkInfo is briefly set and then replaced before the broadcast. Receivers only read the state after the broadcast, so they see null, which is what the app's connectivity listeners should treat as lost. Passing null to `phoneJoins` matches what "wifi:off" already does, although I should still check that it simply detaches the phone. The "wifi:<ssid>" and "location:on" paths keep their current behaviour.

The app also has to cope with a real loss. Network-lost and reconnect callbacks can reach fragments that are not initialised yet. `LiveMessageFrag` touches its view binding in `onNetworkLost` and `onNetworkReconnect`, so those need an `isInitialize` guard. A unit test should check that with no active network after a CONNECTIVITY_ACTION broadcast, the live page starts `WelroVoListActivity` and finishes. The walkthrough should show that "network:off" logs the new line and leaves the active network null.